The account flow keeps its state in `Constant.change_account_status` and uses bare numbers for it: 0 for done, 5000 for forgot-password, 5001 for registration. These numbers are hard to read and easy to get wrong across screens. The states should be named values so each check and assignment says what it means.

Today `CheckPhoneActivity.updateView()` closes the screen when `Constant.change_account_status==0`. `UserInfoActivity` and `ForgetPassWordActivity` make the same check. `PacketParse` sets the status to 0 when the server returns result "0", and `MainActivity` sets 5000 or 5001 before starting `CheckPhoneActivity`. Nothing ties these numbers together, so a typo on either side quietly breaks the close-on-finish behaviour. I am adding named constants under `Constant.Change_Account_Type`: FREE, FORGET_PASSWORD and REGISTER_ACCOUNT. Every writer and reader has to switch over together. Any comparison left on a raw number would stop matching if the values ever differ. I still need to look for other uses of the field in the project.

While I'm in this file, I'm also tidying two things. I'm dropping the redundant `(View)` cast on `findViewById`, and I'm starting the countdown `ThreadTimer` inline with `new Thread(...).start()`. Neither changes behaviour. A test should check that result "0" from `PacketParse` still leads `updateView` to finish the activity.